The Kotlin handlers for switchCore and restartService expect to read the application context, the service status and the settings context from the plugin and settings classes under names those classes do not offer. AppSettings also keeps the first context it was given and the preferences file it first opened, so a later engine attach reuses stale state. The log stream sends its buffered lines with no record of which listener already received them. Make the plugin give the Kotlin side what it reads, make settings follow the newest context, and replay the log backlog once per listener.

At the moment onAttachedToEngine stores the context in appContext and writes AppSettings.context directly. The Kotlin jobs now read V2rayBoxPlugin.applicationContext, AppSettings.appContext and processState.current() in place of status.value. I will add applicationContext as a second volatile field holding the same context, and expose the status through a small ProcessState interface. It backs onto status.getValue() the same way statusSupplier does. That lets the Kotlin code use a named single-method type without depending on ValueProvider.

Setting AppSettings.context directly leaves its lazy preferences holder tied to whichever context opened it first. So the plugin will call AppSettings.attach(context). That method is synchronized and does nothing when the context is unchanged. When the context is new, it sets both context fields and makes a fresh lazy holder, which is why preferences stops being final. When a second engine attaches with the same application context, nothing is reopened.

For the log stream, ProxyController now takes the backlog when a Log-kind controller starts. Controllers are started again on every service start, so I will add a logBacklogSink field on the plugin. It records the listener that has already been sent the lines buffered before it came. I type it as Object so it stays neutral about the sink's class.

Tests should check two things. First, the status stream reflects a bound service: Stopped at first, then Started, then Stopping when the service's LiveData changes. Second, switchCore validates its engine argument and saves it through the preferences. The log replay should reach a listener once, not again on each start; that check belongs in the ProxyController tests.